Ads on the weather pages are unreliable. When the system rebuilds the activity, for example on rotation, the restored city page forgets which city it belongs to and can fail when a feed ad with an icon arrives. Express ads that come without bound data should still be placed on their page. Separately, when the stored city list shrinks and a location event then opens one of the remaining cities, that city's page should become the visible one. Each page should show its own ads and content whether the pager built it or the framework restored it.

Today WeatherFrgment receives locationIndex and locationType only through its two-argument constructor, and that same constructor builds aQuery with new AQuery(getActivity()). At construction time the fragment is not attached yet, so getActivity() is probably null there and the AQuery gets no usable context. The class comment already says the worse part. When the framework recreates the fragment through the no-argument constructor, locationIndex and locationType fall back to 0 and aQuery stays null. Any later code that loads a feed ad's icon through aQuery on a restored page will probably throw. If that happens inside an Rx chain, it surfaces as an error that goes unhandled.

The fix is for the page to carry its identity in a form the framework restores on its own. I'll put locationIndex and locationType into a Bundle through setArguments in the constructor. At the start of initView I'll read them back when getArguments() is non-null. Arguments survive recreation without extra work, so I don't need onSaveInstanceState plumbing or a lookup from the activity to rebuild the values. I'll also move the AQuery construction into initView, where the fragment is attached and getActivity() returns a real activity. That gives every instance a usable aQuery, whichever constructor made it. Guarding each aQuery use with a null check would hide the icon silently instead of showing it, so I prefer initializing it in the right place. The class comment and the constructor comment then need updating, because they describe the old state.

The edge cases sit around the ad paths. An express ad can arrive with no bound data. WeatherPresenter.onADLoaded should still put that view into weather_ad_container rather than skip it or fail on the missing data. I still need to check what that method reads from the ad before it adds the view. A feed ad that has an icon must produce exactly one child in the container. That must hold on the first page and again on the restored one, without duplicates or crashes.

There is also the location event. After the stored list loses an entry and LocationCache reloads, a posted LocationBean for a remaining city should show that city's fragment and hide the previously current one. I still need to check how MainActivity matches the event to a page. It probably resolves an index against a list that no longer lines up with fragmentCache, so the lookup should follow the city rather than a stale position.

For the tests, I'll turn the ad switch on with KEY_AD_SWITCH set to 1 and point ApiEndpoints.adUrl at a server answer that has no data. I'll collect RxJavaPlugins errors into a list and wait until the server log shows the adv_pos=1006 request. Then I'll build a NativeExpressADView reflectively with only a Context and feed it through a WeatherPresenter. The test asserts that this exact view is child 0 of the container. For feed ads I'll use a proxy that acts as both TTFeedAd and TTImage, returning itself as the icon and a local image URL, and check that the container has one child. Next I'll call controller.recreate(), take the restored fragment from the fragment manager, and assert that it is a different instance. After its container view exists, I'll repeat the feed-ad check and finally assert that no Rx errors were collected.

A second test saves 北京 and 上海 and switches the pager to 上海. It then deletes 上海, reloads the cache and posts the first remaining location. It asserts that the 上海 page is hidden and the 北京 page is not.